The time helpers in AppUtils are being renamed so the name that returns a string and the name that returns a numeric timestamp trade places. This service's saved "last pulled" times for badges and contents must keep exactly the same value and format, so later syncs still fetch from the right point.

Right now the service saves two strings with AppUtils.getCurrentTime(): "badges_last_pulled_time" and "last_contents_pulled_time". Each is written with putString(...).commit(), and only when messagesJson is not empty and id > 0. Elsewhere, NotificationListActivity's putLong("noti_timestamp", ...) is moving from getCurrentTimestamp() to getCurrentTime(). So after the rename getCurrentTime() gives a number and the string-returning helper is getCurrentTimestamp(). If these two calls stay as they are, putString gets a numeric value and the build fails. I switch both calls to getCurrentTimestamp() and leave the guards, the commit() calls and sendChannelResponse(1)/(0) as they are.

The stored format is what matters here. Other code probably reads these keys back to ask the server for changes since that time, so the string has to look the same as before. Any other callers of either helper still need a check, because a caller whose types happen to fit would compile and quietly store the wrong kind of value. A test should check that a successful pull stores a string in the old format under each key, and that an empty messagesJson or an id ≤ 0 leaves the key untouched.